The predicate type used for filtering points is called Predicate2, a name that says nothing about it. Its real trait is that it is untyped, so implementers must cast the argument themselves. It should be renamed so callers and implementers see that at a glance.

Predicate2 is an interface with a single apply(Object) method. Its own doc comment already calls it an untyped predicate. The "2" suffix hides that and hints at some second version of a predicate, which probably confuses anyone reading ListFilters or writing a new search. I'm renaming it to UntypedPredicate and keeping the method signature as it is. Making it generic would be the tidier design, but that would ripple through SearchQuery's casting and the CollectionUtils.filter bridge, so it is a bigger job than a rename.

Every reference has to follow. That covers the interface file itself, ListFilters.filter's parameter and its doc comment, SearchQuery's supertype, and in this fragment the import and the FilterPointsTask constructor parameter. Behaviour doesn't change. A compile of the whole project is the real check, and I still need to search for any other Predicate2 users. An existing SearchQuery filtering test should pass unchanged.